Every Robolectric journey test class repeats the same companion-object boilerplate to start a stub server on a free port, point the app at it, and stop it after the class. That is a lot of duplicated setup. It should become a single shared declaration per class, so that starting and stopping the server is written once and stays consistent everywhere.

Right now each test class, SettingsHubTest among them, keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0).pointApp(), and an @AfterClass method calls server.stop(). The same block sits in AnalyticsSessionTest, RemoteConfigUploadTest, LaunchTest, LanguageSwitchTest, ShareBookTest, DuelGameTest, ChatOnboardingTest, AdsTest and probably others. I want one JUnit rule that owns that lifecycle. I'll put it beside the existing test helpers on StartApp as StartApp.Server(), and each class will hold it as a @ClassRule @JvmField val. Kotlin needs @JvmField so JUnit sees a public static field on the class. A class rule gives the same scope as the BeforeClass/AfterClass pair, one server per test class, and its teardown still runs when a test fails.

Inside the rule the behaviour has to match the old code: start on port 0, call pointApp(), and stop afterwards. Each file then drops the AfterClass, BeforeClass and stubserver.StubServer imports and imports ClassRule instead. SettingsHubTest also needs a plain StartApp import, because until now it only imported the signUp and settle companions. A test run should confirm that the journeys still reach the stub server and that no port is left bound between classes.